The resource model classes and the helpers shared by the Harmony resource parsers now have clearer accessor names. Keys, the index object, the resource-type helper and the folder-qualifier parser were all renamed. The V1 parser still calls the old names, so the module no longer builds. The V1 parser needs to use the current API while behaving exactly as before. It must read and write the same binary layout, resolve the same default language folder for permission reasons, and accept or reject the same folder names when replacing values.

Today the V1 parser reads a resource index in a fixed order. First comes a header byte block, then the file size and the count of keys groups. Each group has a four-byte tag, an offset into the IDSS table, a key count and that many type/value pairs. After that come the IDSS blocks and the name-value records. `writeResourceFile` writes the same structure back. `buildResMap` groups name-values by folder string and resource type, and `getPermissionReason` picks a folder from the first or last keys group. Every step goes through accessors on `Keys` and the index object, and through the static helpers `ResType.isArray`, `ResType.fromType` and `ResKeyParser.parseKeys`.

Those classes now use different names. On `Keys`, the tag is the name, the IDSS offset is the index, the key count is the count and the key list is `getKeyList`. On the index, the header bytes are the data, the keys count is the count and the IDSS list is `getIdss`. The type helpers are now `isComplexCode` and `fromCode`. The folder parser is now `parseQualifiers`. Nothing in this parser's logic is wrong. It simply no longer compiles against the model.

I'll update every call site in place rather than adding the old names back to the model as delegating aliases. Aliases would keep this file untouched, but the model would then carry two names for each field. The confusing names would also stay in the one parser that does the most byte-level work. The parser's own comments still describe the fields in format terms, such as the IDSS offset and the keys count. Those comments stay useful next to the new accessor names, so I'll leave them as they are.

The main risk is semantic rather than syntactic. `isComplexCode` must be true for exactly the codes `isArray` accepted. If it isn't, both `parseValue` and `writeResourceFile` would change how they handle array values. Reading would split or fail to split the array payload starting at offset 10, and writing would emit length-prefixed array entries for the wrong records. I need to look at the `ResType` implementation to confirm the two match. The same applies to `fromCode`: it must map the same integer codes and handle unknown codes the same way as `fromType`, because `buildResMap` uses the result as a map key. `parseQualifiers` must still throw `IllegalArgumentException` for bad folder names, since `replaceValue` catches exactly that exception to log and return false. The index's single `getCount` has to be the keys-group count, because `writeResourceFile` multiplies it by 8 to reserve the IDSS header bytes.

Any other parser version or utility that calls these accessors, including `HarmonyResParser.keysToStr`'s callers, has to move to the new names at the same time. I'll also check tests that build `Keys` or index fixtures by hand.

A test should pin behaviour rather than names. Reading a sample V1 resource file and writing it back should produce identical bytes, including array-typed values and every keys group. `getPermissionReason` should still use the first keys group when the target directory ends with "en" or there is only one group, and the last group otherwise. `replaceValue` with a malformed folder name should still return false without throwing.